The registration screen no longer builds against the rest of the user-center module. It calls a login method and a verification-code request that the login manager and user API don't expose under those names. Its RxJava calls use short, unclear method names. Registering by phone should build again and keep working the same way: send the SMS code, then log in with username, password and code.

Right now `RegisterActivity` finishes registration by calling `loginManager.login(...)` with a `PhoneLoginRequestEntity`. `LoginManager` exposes `onLogin(LoginBaseRequestEntity)` as its `LoginHandler` entry point, so I'll call that. `sendCode` calls `sendVerifyCode(mobile)` on the client, but `UserService` declares the endpoint as `sendSms`. That interface now returns `io.reactivex.Observable`, so the chain can use the standard operators. Today the chain uses opaque calls (`.b(b.a.h.a_2.a())`, `.a(...)`) whose meaning is unclear. The error branch goes through an equally unclear static helper.

I'll match what `LoginManager` does in the same module: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a success and an error consumer. I'll add the two scheduler imports. The error consumer becomes a plain `throwable.printStackTrace()`, which keeps the existing failure toast. I'm keeping `busCode == 0` as the success test and leaving the `busMsg` fallback as it is.

A test should check three things for `sendCode`. It should observe on the main thread so the toasts are safe. A non-zero `busCode` should surface the server message. A network error should show `send_code_fail`. Registration should still reach `LoginManager.onLogin` with the entered credentials.